In the preferences code, the field that tracks which preference should be refreshed when an activity result comes back is named after Google Drive. It is also assigned by the sound and export preference setup, so its name and getter give a false picture of what it holds. Anyone reading the result-handling code in the preferences activity is misled into thinking only the Drive account preference is involved. Please rename it to reflect its actual role as the preference awaiting an activity result, with no change in behaviour.

Today PreferencesManager keeps a single Preference field, gdrivePreference, exposed through getGdrivePreference(). initGDrivePreference stores the Drive account preference there, but initSoundPreference and initExportPreference also store their preferences in it. So whichever of these was set up last is what PreferencesActivity.onActivityResult hands to GDriveController.handleActivityResult. The field is really "the preference whose summary depends on the next activity result", and its name hides that.

I'll do a pure rename: the field becomes resultPreference and the getter becomes getResultPreference(). The three init methods keep assigning exactly as they do now, and exportPreference stays a separate field. I'm not going to split this into one field per preference type. That would change which preference handleActivityResult receives, and how it tells them apart still needs a look in GDriveController. This task is about naming only. The parameter in initGDrivePreference keeps the name gdrivePreference, because there it really is the Drive preference. Inside that method the assignment becomes this.resultPreference, and with different names the field and the parameter can no longer be mixed up.

The one caller outside this class is PreferencesActivity.onActivityResult, which has to use the new getter. Any other references to getGdrivePreference elsewhere in the project would probably need updating too, and the compiler will flag them. No new tests are needed because nothing changes at runtime. If I do add a check, it should confirm that after each init method runs, getResultPreference() returns that method's preference.